The fab menu loader in the Novin class has misspelled local names: the Context parameter is called "cntext" and the list of parsed menu items is called "menuss". They make the method harder to read and search, and look like typos. The names should be corrected, and the parsing behaviour and public signature should stay exactly the same.

GetFabMenuXml opens fabmenu.xml from the assets of the Context it receives, builds an XmlPullParser on it, and collects fabmenuitem objects into a list. An item is added to the list only when its closing "item" tag is reached. Any exception makes the method return null. The parameter "cntext" and the list "menuss" are plain typos. I rename them to "context" and "menus" and change nothing else.

Renaming a parameter doesn't change how the method is called in Java, so callers need no updates, and the return type and the null-on-failure contract stay as they are. I keep the rename small and leave myparser, currentMenu and the lowercase class name fabmenuitem alone, because renaming a type would reach into other files. I have to update every use of the renamed locals: the getAssets call, the add on a closing item tag, and the final return. No behaviour changes, so existing parsing tests should still pass, and compiling is the main check.